Every time the deferred action that builds the paged favorites list runs, it creates a new fixed pool of two fetch threads, and nothing ever shuts them down. Repeated invocations pile up idle threads. All invocations should share a single small pool.

Right now the favorites branch of DeferredAction builds a LivePagedListBuilder over viewModel.favoritesPager with a page size of 30. It hands setFetchExecutor a fresh Executors.newFixedThreadPool(2) on every invocation. Nothing here shuts those pools down, and a fixed pool's core threads don't time out by default. So each run probably leaves two threads alive for as long as the process lives. Tracking and shutting down a pool per built list would mean knowing when the PagedList is discarded, and this class has no hook for that. The simpler fix is one pool of two threads held in a private companion object. Every instance and every call reuses it.

Concurrent paged lists now compete for the same two threads. For favorites fetches that seems acceptable, but it is worth a look if several lists page at once. The pool is created with the companion when DeferredAction is first initialized, not lazily on first use, and never shut down, which is fine for a process-lifetime pool. A test should check that two invocations of this kind get the same executor instance.